When a device's subscription plan is shown, the price that goes with it is found by reading an unclearly named member `c` on each product detail. That is fragile and may not even build against the current product details type. Annual plans should show the annual product's price, and other plans a non-annual one, matched on each product's real identifier.

Right now the code loops over `fragment.billingClient.productDetailsList.value!!`. If `subPlanPlanInfo.planId` contains "annual", it takes the first product whose `c` contains "annual". Otherwise it takes the first product whose `c` does not contain "annual". In both cases it formats the price with `PublicDefine.getFormattedPrice(planDetails, false)` into `mCurrencyCode`, which starts as "0". I can't tell from the name what `c` holds. I shouldn't rely on it, and it is probably not part of the type's supported surface. `productId` is the documented identifier and is what the "annual" check is really meant to test, so I'll use it in both branches and leave the matching logic as it is.

Related files probably change with this, so I need to check that `productId` resolves on the product details type being used. Edge cases stay as they are: if no product matches, `mCurrencyCode` stays "0", and the `!!` still throws if the list is null. A test should feed one annual and one monthly product and check two things. An annual plan should get the annual price. A non-annual plan should get the monthly price.